The gallery item adapter delegate, CalvaFenAdapter, still depends on the in-house relay type and a local adapter-delegate base class. The surrounding gallery and card delegates are moving to the RxRelay PublishRelay and the AdapterDelegates library, and this class needs to match them. The share-box adapter constructs it with a shared PublishRelay<GalleryEvent>, so until it accepts that type it won't compile against the updated callers. Its visibility toggling should also use the standard extension form.

CalvaFenAdapter currently takes a Relay2<GalleryEvent> for its click observer and extends the AdapterDelegate from the delegates package. The view model that registers it, AlteFenViewModel, now creates a PublishRelay<GalleryEvent> and passes that same instance to CalvaFenAdapter, AddMoreDelegate and EmptyStateDelegate. The old constructor type no longer fits that call. So I'm switching the parameter to PublishRelay and the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That keeps the generic List<DiffItem> signature, so onCreateViewHolder and the binding methods should probably carry over unchanged. I'd rather not wrap or adapt the old relay type, because every sibling delegate is moving directly to PublishRelay and one shared instance keeps events from all three delegates on a single stream.

The file already imports app.tint.setVisibleOrGone, but it calls it as a plain function taking the view. I'm rewriting those three calls, for the cover text, the video icon and the failed icon, in receiver form, which is how the card delegates now use the same import. I still need to check that app.tint.setVisibleOrGone really is declared as a View extension with a Boolean parameter, and that accept/subscribe calls elsewhere in this class still work with PublishRelay. A test should confirm that tapping a gallery item emits its GalleryEvent on the relay returned by getEvents, and that the cover, video and failed indicators each show or hide according to their flags.